When the head unit reports main power off, the colorful lights screen still shows its adjustment bars and lets the color wheel be used, including after switching to manual mode. While power is off, the bars should be hidden and the wheel locked, so users cannot adjust lights that are off.

The screen decides what to show when it is built. It needs to read DspDataManager's main power state at that point and hide the fl_seek container when power is off. The color wheel's enabled state comes from the automatic/manual toggle. Manual mode enables the picker, so the enable logic probably has to check main power as well, or a double click on automatic_switch_image would unlock the wheel again. I route the check through the state the screen reads at build time rather than adding a separate listener. That way configurationChange rebuilds the view and picks up the current power bit.

The test should drive this the way the device does. It sends an 'A','S' status frame carrying the power bit for main power off through headUnit. It waits until getMainPower returns false, then triggers configurationChange. It asserts that fl_seek is GONE and the picker is disabled. Then it toggles the automatic switch twice and asserts the picker stays disabled. It must restore setMainPower(true) in a finally block so later tests start powered on.